The media list's adapter data observer class is named MediaItemDecoration, and its doc comment calls it an item decoration, though it is a RecyclerView.AdapterDataObserver. The misleading name confuses readers of the lifecycle observers and tests. It should carry a name that matches what it is.

The class subclasses RecyclerView.AdapterDataObserver and adds no overrides, yet it is called MediaItemDecoration and documented as an item decoration. PagedListCountDataObserver1 and PagedListCountDataObserver2 take it as their observer and register it with the adapter. The name suggests RecyclerView.ItemDecoration, which is a different concept. I am renaming the class to MediaListDataObserver in its own file and fixing its KDoc. Changing the base class to fit the old name is not an option, because the observers need an AdapterDataObserver.

This is a pure rename, so nothing changes at runtime. Every reference has to follow: the constructor parameter types in both PagedListCountDataObserver classes, and this test's import and the instance it passes into PagedListCountDataObserver1. Other references probably exist, for example in MediaListFragment, and I still need to search for them. The existing detach/attach test keeps pinning down registration across view lifecycles. It only needs to compile against the new name, and it needs no new assertions.